Across the pages and grab UI classes, lambdas and suspend bodies return the Kotlin unit value through an unclear field, L2.o_2.a, instead of the standard Unit.INSTANCE. Readers cannot tell at a glance what is returned, so these returns should use the standard, recognisable unit singleton everywhere.

RetryResetSuspend returns L2.o_2.a in two places. The first is k, which builds a fresh instance through n, runs q with that value and returns it. The second is the end of q, after the branch that clears flag and calls counter.i(-1). The local in k is already typed kotlin.Unit, so the field is plainly the unit value, just under a name that says nothing. I could add a local helper or a static alias, but that only adds another indirection. Referencing kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, is the clearest choice, and the types stay identical.

The same replacement has to be made in every sibling: PanelContent, TabSelectAction, ToggleAction, DrawingLayer, ScrollToIndex, FlingSupport and probably others. Otherwise the codebase mixes both spellings. After that I still need to check whether anything else uses L2.o_2. A test should confirm that k and q still return the Unit singleton and that q's reset of flag and counter behaves as before.